A reliable message whose body contains a '#' reaches the receiver truncated. For example, "hi#there" arrives as just "hi". Only the first separator should mark the message id. Everything after it should be delivered intact, because apps can't be expected to avoid '#' in their text.

In CreativeNearby, a payload that contains '#' is treated as reliable and split on every '#'. The first chunk is the sender's message id and the second is taken as the body. Any further chunks are silently lost, so "100000#hi#there" delivers only "hi". The fix is to limit the split to two parts with msg.split("#", 2). The id then stays in the first chunk and the whole remainder becomes the body. I prefer that to rejoining the extra chunks, because rejoining would still drop trailing empty pieces and would be more code for the same result. A message with no '#' at all still takes the plain path. I still need to check whether the receipt path and the received-set key, which is sender#id, rely on the old split.

The test in CreativeNearbyTest should send "100000#hi#there" and expect onMessageReceived with "hi#there". Alongside it, it should check that duplicate "100000#hello" is still delivered once, that "plain" still arrives as is, and that two receipts "100000#1" are still sent back. In CreativeNearby, the resend threads now read __spMessage and listClientId concurrently. So those move to concurrent collections, and removal goes by endpoint id rather than by a stale index.